The doctor-detail task no longer fits the shared paging-listener contract and request API that the other list and detail tasks are being moved to, so it would stop building alongside them. It should follow the same contract and callback naming as its sibling tasks. Its behaviour must not change: one request on the initial load, nothing on "next", and the parsed doctor handed to the introduce screen.

Today DoctorDetailTask implements the paging listener with load, loadMore, parseResponse and showResult, and marks getStartPage and getPageSize as overrides. It talks to the request through addParam and send, and reports back through onLoadFinish on DoctorIntroduceActivity. The interface and the request helper are being renamed across all tasks. FacultyListTask, DoctorListTask, DoctorSearchListTask and the report tasks move to requestIndex, requestNext, parse and result, and to add, request, requestFirstPage and hasMore. getStartPage and getPageSize are no longer interface methods, so their @Override annotations have to go, though the methods can stay. Unlike the list tasks, this is a detail task, so I keep its current mapping: the initial load sends one plain request, not requestFirstPage, because there is no page state to reset, and requestNext stays empty. The mapping is not uniform, since ReportDetailTask sends from requestNext, so I won't copy it blindly.

The result callback becomes onLoadingResult, which matches what ReportDetailActivity receives. DoctorIntroduceActivity has to expose that name, and that still needs a check. Edge cases stay as they are: a missing "doctor" object still passes null into HospitalDoctorInfo, and the listener cast still assumes the activity. A test should pin down that requestIndex fires exactly one request with the "id" parameter, that requestNext fires none, and that result reaches onLoadingResult.